Two local variables in the print settings screen have unclear names. One holds the advertisement image URL and is called `ur`. The other holds the province-plus-city string and is called `str1`. Anyone reading the ad-image loading code or the address-trimming code has to work out what each holds. Give both variables descriptive names so the code reads clearly. Behaviour must not change.

In the advertisement loop, `ur` is built from the current advertise_desc entry's URL with "?f.jpg" appended and then passed to Utils.returnBitMap together with a main-looper Handler. In the location callback, when getErrorCode() is 0, `str1` is the concatenation of getProvince() and getCity(). It is used only as the fallback prefix when the province and city names differ, and that prefix is cut off the front of the address, when the address starts with it, before it is shown in tvAddress. Neither name says what the variable holds. I'll rename them to `imageUrl` and `provinceCity`, which match what the nearby comments already describe.

This is a pure rename. Both variables are local, so the only places to touch are their declarations and their single uses, in the returnBitMap call and in the prefix ternary. Nothing outside these blocks refers to them. Before picking the names I still need to check that neither `imageUrl` nor `provinceCity` is already declared in the enclosing method scopes or in the anonymous Handler, so there is no shadowing or clash. I considered inlining `str1` into the ternary, but keeping a named variable reads better next to the comment. No new test is needed. A compile and a quick check that the trimmed address still shows as before are enough.